Each screen test that shows an address brings its own fake Geocoder, and each fake names places its own way. One says "Jl. Uji …", one says "Near …", one says "Jl. Bengkel (…)". Several test classes also borrow a shadow from another test's file. Every test should get the same deterministic street name for a position from one shared place, so the expected text reads the same everywhere and no per-class wiring is needed.

Right now the `StreetAddresses` shadow lives in the device-tracking test file. PlaybackActivityTest, PanoramaActivityTest and DeviceTrackingActivityTest all attach it with `@Config(shadows = [StreetAddresses::class])` and call `StreetAddresses.at(...)` for the expected address. EventFragmentTest has its own nested `PlaceGeocoder`, and PoiListActivityTest has `NamingGeocoder` with a method-level @Config. Two of them exist because Robolectric's Geocoder keeps its answer per instance, and the app makes a new one each time. The result is three naming formats for the same need, and cross-file coupling on a shadow.

I want a single `net.milafen.Streets` that names a position, with overloads for a `LatLng` and for a latitude/longitude pair. It should be installed once, probably through the shared AppTest setup or the Robolectric config, and that part still needs a look. Then the @Config lines and the local shadows can go, along with the now-unused Geocoder, Address, Locale and annotation imports. In this file that means dropping the class-level @Config and asserting "Alamat : " plus `Streets.street(stop.position)`. The tests should pin down that the text shown on screen equals the shared name for exactly the position asked, so each place gets a distinct, reproducible string.